In AutoLockTimeOptions, the local variables in getTitles and getValues have misleading snake_case names. `title_ids_title` and `value_ids` hold titles and integer values, not resource IDs. They should be renamed to clear camelCase names so the code reads correctly, with no change in behavior.

Right now getTitles loads the auto_lock_time_title string array into a local called title_ids_title, then wraps it with Arrays.asList. getValues loads the auto_lock_time_value int array into value_ids and loops over each value_id, widening it to long. These names say "ids", but the arrays hold actual titles and actual int values, not resource identifiers. They also use snake_case, which doesn't match Java style. Someone reading the loop could reasonably think it resolves IDs somewhere.

I'll rename only the locals: titleArray, intValues and intValue. The "int" prefix fits the existing comment about widening ints to long. The fields, method signatures, the lazy null checks and the cast all stay the same, and nothing outside the methods changes. Because the behavior is identical, no new test is required. Any existing check should still see the same titles, and the same values widened to long.